ChapterFragment still registers with a separate in-house `EventHub`, while other parts of the app use a class named `EventBus`. Events meant for this screen could go missing. The fragment should send and receive through the same greenrobot event bus that the rest of the app is moving to.

Today ChapterFragment imports `bus.EventHub` and calls `EventHub.getDefault().register(this)` in onStart and `unregister(this)` in onStop. Some other classes import `bus.EventBus`, and others use `EventHub`. Both wrappers are probably being dropped in favour of `de.greenrobot.event.EventBus`. While they remain, a subscriber registered on one default instance probably never sees events posted to another. So this fragment could miss posts made through `bus.EventBus`, though not the refresh that DalteViaActivity sends from onDestroy, which also goes through `EventHub`.

The fix is to swap the import and the two `getDefault()` calls in onStart and onStop. The register/unregister pairing and timing stay the same. I am not adding an `isRegistered` guard like SelectFragment has. Registration is already symmetric here: it happens in onStart and is removed in onStop. The fragment's `onEvent*` handlers still need checking against greenrobot's naming conventions. The `register` call probably rejects a subscriber that has no handler methods. A test should check that an event posted through the greenrobot default bus reaches the started fragment, and that nothing reaches it after onStop.